The profit and loss report's month rows can run past the right edge of the screen, so the last column, the profit/loss figure, ends up cut off or hidden. Every column of a month row should fit within the screen width so the figures can all be read.

The report test already checks the text of each month row in the profit and loss list. For example, the fifth row reads "05 $50.00 $0.00 $0.00 $42.00 $30.00 $22.00". A text check like that passes even when the last column is drawn past the screen edge, so it cannot catch a layout that overflows. The real fix is probably in the list row layout, which other files will need to handle. What this test needs is a geometric check, so that it fails whenever the row is too wide for the screen.

I am picking the profit/loss text view, tv_profitloss_profitloss_listrow, in the row at index 4. It is the rightmost field, and that row holds the widest values among those tested. I compare its getRight() with the width of the activity's decor view. A less-than-or-equal check allows the column to end exactly at the edge. Because getRight() is measured relative to the text view's parent, this assumes the list sits flush with the window's left edge, and that assumption probably holds here.